The import tutorial page fragment extends an unclear class named `c` and reads its "page" argument from an unclear field `x`. Because of this, the tutorial pager cannot build and hand pages out as normal fragments. Each page should be a standard androidx fragment that shows the image for the index it was given.

Right now ImportPageFragment extends `androidx.fragment.app.c` and reads the page index with `x.getInt("page", 0)`. I can't tell what `c` and `x` are. A pager adapter whose `getItem` returns `Fragment` and sets arguments through `setArguments` needs the page to be a real `androidx.fragment.app.Fragment` whose `getArguments()` returns the same Bundle. So I'm switching the superclass to `Fragment` and reading the index from `getArguments()`. Keeping `c` under another alias would keep the coupling to a class whose behaviour I can't verify.

The rest of the logic stays as it is. A missing "page" key still reads as 0, and values outside 0 to 3 set no image. One edge case: `getArguments()` returns null if the fragment is built without a Bundle. The adapter always supplies one, but any other place that creates this fragment still needs a check. A Robolectric test should give each of the four pages its index and check that the ImageView shows import_page_1 through import_page_4.